Several image-loading helpers in the Glide utility class misbehave. The blurred-background loader assumes the loaded drawable is always a BitmapDrawable, so it can crash when Glide delivers another drawable type, such as a GIF. The circular loader only gives a true circle for small images, because it relies on a fixed corner radius, and it does nothing to guard against a null context. The background loader uses a deprecated target that is not tied to the view, so it cannot be cleared when the view goes away. Circular avatars should be round at any size, and these helpers should not crash.

The blur helper currently loads a Drawable into a CustomViewTarget and, in onResourceReady, casts it to BitmapDrawable to get the bitmap for BitmapUtils.blurBitmap. That cast is the weak spot. Glide returns whatever drawable type the decoder produces, and an animated GIF or a transition drawable is not a BitmapDrawable, so the cast throws a ClassCastException. The cleaner fix is to ask Glide for a bitmap directly with asBitmap() and type the target as CustomViewTarget<View, Bitmap>. That way the resource arrives as a Bitmap, the cast goes away, and the blur call gets the resource as is. The rest of that path stays as it is: the tenth-size blur dimensions, the radius of 25, and wrapping the result in a BitmapDrawable for setBackground.

GlideCircular delegates to loadNetRoundImage with a radius of 100. As its own comment says, that only reads as a circle when the image is at most 200 px on each side. Anything bigger gets rounded corners instead. I could compute a radius from the view size, but the view may not be measured yet, and Glide already offers circleCrop(), which works at any size. So I build the request inline. It keeps the placeholder and error drawable bg_default_logo, dontAnimate, and DiskCacheStrategy.ALL, and calls circleCrop() in place of the rounded transform. I also need to check that those placeholder and cache settings really match what loadNetRoundImage applied. I am adding a null check on context, because Glide.with(null) throws and the other arguments are already guarded. loadNetRoundImage stays in place for its other callers.

loadNetImageAsBg uses SimpleTarget, which is deprecated and is not bound to any view. Glide cannot cancel or clear that request when the view is recycled, and the request lives on detached from the view. Moving to CustomViewTarget<View, Drawable> with the same view ties the request to the view's lifecycle. CustomViewTarget requires onLoadFailed and onResourceCleared. On failure I leave the background unchanged, as before. On clear I set the placeholder as the background so a recycled bitmap never stays on screen. With SimpleTarget gone, its import goes too.

There are edge cases. The blur helper still reads view.getWidth() and view.getHeight(), and if the view is not laid out those come out as 0. That is behaviour this change leaves alone. In loadNetImageAsBg, a cleared placeholder may be null, which clears the background. That is acceptable for a view whose background is driven by the load.

Tests should pin down three things. First, the blur path must handle a non-bitmap source such as a GIF URL without throwing. Second, GlideCircular must produce a round result for an image larger than 200 px, and must return quietly when the context is null. Third, the background loader must set the loaded drawable and reset the background when Glide clears the target.